The manage-subscription test only checks that a running gold subscription can be cancelled from the profile and stops renewing on the server. It never checks what the screen shows about that subscription, so the price could be wrong or blank and the test would still pass. It also waits on the app delegate's loaded subscription plans before opening the profile, which ties it to app internals. The test should pin the price the screen shows, $9.99, and open the screen without that wait.

Right now the test starts the app, signs in "gold_leaver", subscribes to gold, and then waits until AppDelegate.getInstance().getSubscriptionPlans() is non-null. After that it opens ProfileActivity with ACTION_SHOW_SUBSCRIPTION, waits for tvActionValue to read "Cancel", taps it, and confirms. Nothing checks the price. The pre-wait on AppDelegate looks like a workaround, and another test file is moving app state toward AppSession. The screen itself should be the thing that tells us it is ready. I'll drop that wait and the AppDelegate import, and rely on the existing wait for the "Cancel" action.

Once "Cancel" shows, I'll assert that tvPriceValue reads "$9.99". That covers the gap and rewrites the class doc so it says the screen shows the running subscription with its price. One edge case: the price might fill in later than the action label. If so, the assertion fails on timing rather than on a real bug. In that case I'd fold the price into the idleUntil condition instead of asserting right after it. It still needs a look whether the screen fetches plans itself when nothing has preloaded them, because without the old wait that fetch is what fills in the price. The cancel-and-confirm part stays as it is.